The story page test for J20 only proves that the more menu can block a story's author and then unblock them. It never checks what happens to that author's story in the home feed while they are blocked. The feed card should turn into a "blocked" placeholder. Tapping that card should let the user confirm and unblock the author, and the server's relation should go back to none. Without this, a break in the blocked-card path of the feed, or in its unblock confirmation, would go unnoticed. The J20 test should cover that round trip as well.

Today theMoreMenuBlocksAndUnblocksTheAuthor does the following. It creates dave and his story, opens the story from the home activity, and blocks through the more menu. It waits until the user page reports "blocking", then chooses unblock. It ends by waiting for "none". Because the test never keeps a handle on the home activity, it has no way back to the feed. The blocked-card path in the feed list is therefore never exercised.

I plan to keep reachHome's result as `home` and pass it to openStory. Once the first unblock has landed, I block again from the page's more menu and wait for "blocking" on the server. Next I find the first FeedFragment among the activity's fragments and call refresh(). I wait until secondListView's shown texts are exactly the feed_story_blocked string, because that is what the card should render for a blocked author. Then I click the first child and take the latest dialog, an androidx AlertDialog fetched through ShadowDialog.getLatestDialog(). I press its positive button and wait for the relation to return to "none". Using the app's real dialog exercises the confirmation step a user sees. Calling an unblock method directly would skip that step.

Some edge cases need care. I wait for the first unblock to reach the server before blocking again, so the two requests cannot race. I call refresh explicitly rather than relying on the feed noticing the block by itself; I should check whether the feed updates on its own. The list check compares against a one-element list, which also pins that the card shows no story title. The cast to AlertDialog assumes the feed builds its dialog with the appcompat class, which still needs a look. The new imports are AlertDialog and ShadowDialog. The test should pin down both the blocked-card text and the server relation after confirming.